The sliding-up panel layout lets only one object follow the panel's movement. Setting a second listener silently replaces the first, so two parts of a screen cannot both react to the panel sliding, expanding, collapsing or anchoring. There is also no way for a screen to say that touches on some other area, such as a header or a handle drawn outside the drag view, should start a drag. I want several observers to get every panel event alongside the existing listener, and I want screens to be able to widen what counts as the drag area. Existing callers must keep working unchanged.

Today the layout keeps a single `panelSlideListener`, set through `setPanelSlideListener`. When the slide offset changes, the code clamps it, stores it and calls `requestLayout`. It then returns early if there are fewer than two children, if the offset did not change, or if no listener is set. Otherwise it calls `onPanelSlide`, then `onPanelExpanded` at 0, `onPanelCollapsed` at 1, or `onPanelAnchored` when an anchor point is set and the offset equals 1 minus that anchor. Because there is only one slot, a second observer has to overwrite the first. Touch handling decides whether a drag starts through `isOnDragView`, which only looks at `dragView`, or at the second child when no drag view is set.

For listeners I keep `setPanelSlideListener` exactly as it is, so current callers are unaffected. Next to it I add a list with `addPanelSlideListener` and `removePanelSlideListener`. I don't turn the setter into "clear the list and add", because that would change what existing callers expect. Dispatch builds one ordered sequence: the single listener first if set, then the added ones in the order they were added. Each listener then gets the same calls the single one gets now. The early return no longer depends on the single listener being null, only on the child count and whether the offset changed. I copy into a fresh list before iterating, so a listener that removes itself, or adds another, during a callback does not break the loop. Adding the same listener twice means it is told twice. I leave that as is rather than make the list a set, since order matters and callers control what they add.

For the drag area I considered letting callers pass a list of extra views. A callback is more general: the screen gets the touch point in the layout's coordinates and answers yes or no. So `isOnDragView` first asks a `DragViewUnderOverride`, if one is set. If it answers true, the touch counts as on the drag view. If it answers false or none is set, the existing check runs unchanged. The override can only widen the drag area, never shrink it. It is a public field, which is the lightest hook. The event coordinates are cast to int before they are passed.

To make those callbacks easy to write, I add a public `isViewUnder(view, x, y)`. It converts the layout-relative point to screen coordinates through the layout's `getLocationOnScreen`. It then compares the result against the view's own on-screen rectangle, so views nested deep inside the panel work without manual offset maths. Bounds are inclusive at the left and top edges and exclusive at the right and bottom. A null view returns false.

The screens that need this probably switch from the setter to the add and remove methods and set an override. I still need to check each caller to make sure none relies on replacing the listener. Callers that add a listener should probably remove it when they go away, or the layout keeps a reference to it.

Tests should cover these cases. Two added listeners plus a set listener each get `onPanelSlide` and the matching expanded, collapsed or anchored call, with the set one called first. An unchanged offset notifies nobody. A listener removing itself inside a callback causes no failure, and the other listeners are still called. With an override returning true, a touch outside the drag view starts a drag. With one returning false, behaviour matches having no override. `isViewUnder` is true at the top-left corner and false exactly at width and height.